The text field's semantics/autofill node is very hard to read. Almost every type, field, method and semantics key it touches has a one- or two-letter name, so the comments have to explain what things like "the v21.p action" or "uc1.c on autofillValue.b" mean, and those explanations are easy to get wrong. Reviewing which accessibility and autofill properties and actions the field exposes, and under which conditions, takes real effort. I want the node and the types it uses to have descriptive names that match the semantics concepts they represent, with no change in behaviour.

Right now AutofillSession extends nq and implements p21. Its y(z21) method writes a long series of entries through receiver.a(key, value), using keys from v21 and m21 and values such as uc1, u5, m0, k40, e5, xn, wn and uf. The static helper addAutofillResult takes a jd0, reads request.e and request.v, and builds a wb1 either by running rq and ti(1, result) through request.d.k or directly from the result with f70.c(n, n). None of these names says what it is. The comments try to make up for that, and in places they describe things only by their opaque names, which leaves the reader no better off.

The problem isn't the logic, it's the vocabulary. So I'm giving each type and member the name of the concept it stands for: the base class and interface become DelegatingNode and SemanticsModifierNode, y becomes applySemantics, j0 becomes getShouldMergeDescendantSemantics, receiver.a becomes receiver.set, the v21 keys become SemanticsProperties entries, the m21 keys become SemanticsActions, and m0 becomes AccessibilityAction. The state type becomes LegacyTextFieldState, with inputSession, onValueChange and processor. The edit commands become DeleteAllCommand and CommitTextCommand. The output is a plain Function1, which needs the kotlin.jvm.functions.Function1 import. I could have added more comments, but the existing ones already show how fragile that is. Good names make most of them unnecessary, and I'm rewriting the rest in terms of the new names.

Renaming only this file won't work, because these types are shared. The same text-field value and state types show up in the text input service adapter, and the composition-local holder sl is read from other places, such as the popup host. Every reference has to change together or the project won't compile. I still need to search for remaining uses of each old name. A few names stay unclear and I'm leaving them alone on purpose: t2.u, v70.B and vk1.w.

Behaviour has to stay exactly the same, so the branches need care. The API 26 check around AutofillValue.forText stays. The keyboard-type mapping keeps its codes: 6 maps to email, 7 or 8 to password, 4 to phone number, and anything else sets nothing. Disabled is set only when showAll is false. SetText and InsertTextAtCursor are registered only when showAll is true. The collapsed-selection test stays, and the copy/cut pair still depends on it, with cut also requiring showAll. Paste still depends on showAll alone. The rewritten comment near the collapsed check now describes those two actions as copy and cut instead of "two remove actions." The local variable names there, removeUntilPrev and removeUntilNext, now read oddly next to CopyText and CutText. I'm keeping them in this pass so every change stays a pure rename, and they can be cleaned up separately.

Some names are guesses based on how each thing is used, for example the TextFieldValue accessors annotatedString and selection, and imeOptions.keyboardType and imeAction. The code picking the content type reads the value I'm calling keyboardType, and the ImeAction semantics reads the value I'm calling imeAction, so those two choices are consistent with each other. Before settling on them, I'll check the field definitions in ImeOptions to make sure I haven't swapped them.

For tests, I want the semantics configuration captured before and after to match entry for entry across showAll true and false, collapsed and non-collapsed selections, and keyboard types 4, 6, 7, 8 and something else. For addAutofillResult, the tests should confirm three things. With persistAutofill false, nothing is called. With a session present, the delete-all and commit result is passed to both updateState and onValueChange. Without a session, onValueChange gets the text with the cursor collapsed at its length, for example (5, 5) for "hello".